The base-3 wallpaper screens build their view bindings by going through reflection and separate inflater helper objects, and hand image URLs to separate callback classes. This indirection is hard to follow and breaks silently if a generated method or class is renamed or stripped. The code also carries redundant casts and non-null assertions. The category page should create its bindings directly and load each row's thumbnail straight into its image view, while behaving exactly as it does today: the same list lengths, the random download count, and the same image paths.

Today WallpaperBase3Page passes WallpaperBase3PageInflater to BaseFragment. The helper's name is unclear and only tells me it produces a FragmentWallpaperBase2PageBinding somehow. In getItemBinding the adapter looks up the static "inflate" method on ItemWallpaperBase3FullBinding by reflection and invokes it with a null receiver, passing false for attach. In onBind it casts holder.binding to the type the generic parameter already guarantees. It then passes the decrypted, slash-normalised thumbUrl to WallpaperUtils.getImageUrl together with a PageImageUrlCallback built from the fragment and the binding. Probably that callback only loads the resolved URL into imgWallpaper.

The generated binding classes expose a static inflate, so I can reference it as a function (FragmentWallpaperBase2PageBinding::inflate) for the base class and call ItemWallpaperBase3FullBinding.inflate directly in getItemBinding. That gives compile-time checking and removes the reflective lookup and the cast that goes with it. The holder cast is already redundant. For the image, I'd rather pass a trailing lambda to getImageUrl that calls Glide.with(this@WallpaperBase3Page).load(it).into(binding.imgWallpaper) than keep a named callback class per screen. That only compiles if getImageUrl's second parameter is a Kotlin function type or a SAM interface. I need to confirm that in WallpaperUtils. Binding Glide to the fragment ties loads to its lifecycle, which is probably what the callback did too, but I should check that before deleting it.

The same pattern exists in WallpaperBase3Fragment, which has its own inflater plus Dynamic and Static callback classes, and in WallpaperBase3MoreActivity, so I convert them together. After that the inflater objects and callback classes probably have no callers left and can be deleted. I'll search for other uses first. I'm also dropping the !! on classify in the getDataByClassify calls. That only works if classify is non-null where it's declared and if getDataByClassify takes a non-null parameter, so the declaration and the argument reading from "title" still need a look. Otherwise a missing argument would fail somewhere else instead of at this call.

Behaviour must not move. The more mode still keeps the first 60 items via take(60), and the other mode still requests 6. The download count is still drawn from 2500..4000 inclusive on every bind. thumbUrl!! still throws when the value is null, and backslashes are still replaced before the lookup. A test should check that a row inflates without being attached to its parent and that the resolved URL ends up in imgWallpaper. It should also confirm that both modes request and show the expected counts, including a category with fewer than 60 items in more mode.